In the my-invites list, a row whose status is none of the handled values (for example status 1) shows whatever icon and buttons its recycled view last had. A row can then wrongly display another invite's status icon, cancel or delete action, or tips text. Rows with unhandled statuses should instead show no status icon and none of the tips text, cancel, delete or tr_ll elements.

The binding code switches on bean.getStatus(). Case 0 shows the tips text and cancel action. Cases 2 through 5 each set their own icon and show the delete action and trLl. Each of those cases sets all four visibilities, so a recycled row is fully reset for those statuses. Any other value, such as 1, falls through the switch without touching statusImg, timeText, cancelText, delText or trLl. A reused view therefore keeps the previous row's state. The comment above the switch even describes this as how it works today.

I'll add a default branch that calls setImageDrawable(null) on statusImg and sets all four views to GONE. It follows the same pattern as the other cases: every branch resets everything, instead of resetting before the switch. I'll also update the comment so it describes the new default behaviour. A test should bind a row with status 2, then rebind the same holder with status 1. After the rebind it should check that the image is null and that timeText, cancelText, delText and trLl are all GONE.